Every time the beacon manager enqueues one of its one-off background jobs (conditional content, content send limit, wildcard beacon lookup), it starts observing that job's status and never stops. The observer is registered with observeForever and is never removed, so these observers pile up for the whole life of the process. In a scanning app that runs for a long time this leaks memory and keeps references to beacon data and the manager. The status callbacks should keep working as they do now, but each one should go away once its job has finished.

Right now the three helpers that watch a job's progress each call getWorkInfoByIdLiveData(worker.id).observeForever with a lambda, and they drop the returned LiveData. The lambdas hand each WorkInfo to logConditionalContentState, handleContentSendLimitResult or handleWildcardBeaconResult. Nothing ever unregisters them. Because observeForever ignores any lifecycle, each registration stays until removeObserver is called. That never happens, so every enqueued job adds one more permanent observer. The wildcard one also captures cachedBeacon, rssi, power and wildcardBeaconId.

To remove an observer I need a reference both to the observer and to the LiveData it is attached to. A Kotlin lambda cannot refer to itself as `this`, so I'll keep the LiveData in a local val and write the observer as an anonymous object implementing Observer<WorkInfo?>. Inside onChanged, `this` is then the observer, and I can call workInfoLiveData.removeObserver(this). Observing with a LifecycleOwner would be the other way, but these are static helpers that get a WorkManager, a request and job data, with no owner available. Cancelling the work would not release the observer either. Removing it on the terminal state is the smallest fix.

The stopping condition is value?.state?.isFinished == true, which covers SUCCEEDED, FAILED and CANCELLED. I call the existing handler first and only then unregister, so the handler still sees the final state, which is the one that carries output data. A null WorkInfo can arrive before the row exists or after WorkManager prunes it. It still goes to the handler as before but does not unregister. If the work is pruned and the value stays null, that observer could linger. That case is rare and I leave it as it is. The handlers keep taking WorkInfo?, so they need no changes, and I need to import androidx.lifecycle.Observer.

A test should drive a WorkManager test driver through RUNNING and then SUCCEEDED or FAILED. It should check that the handler is called for each state, including the final one, and that afterwards the LiveData has no observers left (hasObservers() is false). It should also check that an intermediate state leaves the observer attached.